In the exit "more games" dialog, a list row that gets recycled while a game's icon is still downloading shows the wrong picture. When the download finishes, the icon lands in whatever row the ImageView now belongs to, even if that row shows a different game. A row reused for a game with no icon also keeps the previous game's icon. Each row should only ever show the icon of the game it currently displays, or nothing.

Today the adapter keeps a HashMap of ExitMoreAdapterTmp entries keyed by icon URL. Each entry holds the bitmap and an imgIcon reference to the row that started the download. When MSG_IMG_DOWNLAOD_FINISH arrives, the handler calls setImageBitmap on tmp.imgIcon directly. If ListView has recycled that row for another game in the meantime, the farm's icon paints over the chess row. Separately, when no bitmap is known, getView never clears the ImageView, so a recycled row keeps its old picture.

I'd rather not fix this by updating the stored imgIcon on every bind, since several rows and threads touch the same entries. Instead, getView tags vh.imgIcon with data.icon. The handler then finds the target with mListView.findViewWithTag(pItem.icon) and paints only if that view exists. When the bitmap is null, getView sets the drawable to null first. The cache is touched from the download threads, so I'll wrap it in Collections.synchronizedMap. I also need to reword the class comment: imgIcon is now only "a row that showed it". An empty icon string becomes a tag of "", which probably matches nothing useful, but that row is cleared anyway. The test probably needs mAdapter reachable from the test.

The test should bind the farm to a row, rebind that same row to an icon-less game, and wait for the list's real row to get a drawable. It then checks that the recycled ImageView stays empty. Rebinding to the farm should show the cached icon, and rebinding back to chess should clear it.